The Border class no longer builds against the rest of the toolkit. It still calls Graphics2, Style and Image2 members by names that those classes do not use. That covers the clip getters, the background mode, image and cache fields, the alpha calls, the rectangle type and the pixel copy. It also paints some borders wrong: the bevel, frame and box styles fill whole rectangles over the item's content instead of outlining it.

Border should compile against the current API. Every border type should draw as intended, so that screens with round, bevelled or framed items look correct on MIDP devices.

Border.paint switches on the border type. Type 8, the tiled image border, starts by reading the clip via g.clipX(), g.clipY(), g.clipWidth() and g.clipHeight(). The rounded border reads the item's Style through fields called pattern, mode, cache and color. It calls createTile on the pattern, builds a Rect for the painter, and copies pixels with getPixelsCopy. When the style has a partial alpha, it checks g.hasAlpha() and brackets the fill with getAlpha and setAlpha. None of these match the API that Graphics2, Style and Image2 have now. The fix is mostly renaming, with a few real behaviour fixes where the old calls were wrong and not just misnamed.

The mapping I'm using is this. The clip getters become getClipX, getClipY, getClipWidth and getClipHeight. Style's pattern and mode become backgroundImage and backgroundType, cache becomes weakCache, and color becomes backgroundColor. That last one also applies to colorOf, which feeds the default border colours. Image tiling becomes backgroundImage.scale(w, h), the painter receives a Rectangle, and pixels come from getPixels. For alpha, the native Graphics layer documents that Graphics2 keeps the alpha value as its stroke. So the check becomes g.isFeatureSupported(), and the save, set and restore go through getStroke and setStroke. On the lcdui backend isFeatureSupported always answers false, so in practice the fallback that builds an alpha image runs. I keep the direct path correct anyway for a backend that can blend.

getPixels replacing getPixelsCopy needs a thought. The loop that clears pixels outside the rounded rectangle writes into that array. Both sources are freshly made images: the scaled tile, or the image the painter just drew into. The array is then wrapped by Image2.fromPixels into a new image. So even if getPixels probably returns the backing array, nothing shared is corrupted. I still want to confirm what Image2.getPixels returns. The cached WeakReference loses its diamond and becomes a raw type. I'm assuming the MIDP build targets a source level without generics.

The behaviour fixes are in the outline styles. The bevel loop runs radius times, shrinking w and h by 2 each pass. With fillRect each pass paints a solid block over the item's interior. With drawRect it produces the intended nested outline. The same holds for the frame and box case, which should outline at w-2, h-2 and not fill. In the non-alpha fallback, the scratch image is prepared with dg.setColor(0) and then clearRect. That is not part of the current Graphics2 surface, so fillRect with colour 0 clears it explicitly before the round rectangle is painted in g's colour.

Other call sites across the toolkit are being moved to the same names; the HeaderBar style setup is an example. Anything else still reading Style.color or Style.mode, or calling hasAlpha, needs a look. Item's default selected background is set through setBackgroundColorFlagged. colorOf now returns backgroundColor, so the default shaded borders take their base from the style's background colour.

Tests should check the following. Border compiles against the current classes. A bevelled or framed item leaves its interior pixels untouched, with only the edge rows and columns coloured. A rounded border with an image background reuses weakCache when the size does not change and rebuilds it when the size changes. Pixels outside the rounded shape come out cleared. A rounded border with partial alpha on a backend without isFeatureSupported goes through the image fallback, and g's stroke or colour is restored afterwards.